Going back currently cancels every network call in flight, including those of the screens that come back into view, so they can end up empty or stale. Going back should drop only the calls of screens actually left, while returning screens keep receiving their answers.

Right now onBackPressed in MainActivity calls cancelAll on the RequestSingleton before going back, which wipes every pending call, including those of the screen that is about to be shown again. To drop only the left screens' calls, each request needs to carry the fragment it serves as its tag. The activity can tag requests as they are queued, but a follow-up call fired from inside a response listener should inherit the tag of the request whose answer is being handled, not whichever screen happens to be on top. So BearerRequest has to say, while its answer is being delivered, that it is the request answering. I set RequestSingleton.answering to this around super.deliverResponse, clearing it in a finally block so an exception in the listener cannot leave a stale marker.

VolleyMultipartRequest needs the same wrapping around listener.onResponse. This relies on delivery and queueing both happening on the main thread, which is probably true with the default Volley delivery, but it is worth a check. Tests should show that after going back the returning screen still gets its answers and that chained calls work, for example opening a friend's profile from a list row and search results settling.